The comments on the tests in MessageActivityTest begin with an internal task-number tag ("任务 85:"). That tag means nothing to someone reading the test later and goes stale. The comments should only describe the flow each test covers, so they stay readable and accurate.

Two tests in MessageActivityTest carry comments prefixed with "任务 85:". The first describes the flow covered by readMessages: message center marked read, withdrawal detail with one cancel and a reprint, refund detail, then message settings. The second describes what systemMessageOpensOneScreen checks: viewing a system message's details opens only the web page screen and does not stack a message detail on top. The descriptions are useful, but the task-number prefix points to tracking outside the code. It says nothing about behaviour and will confuse readers once that tracking is gone.

I will drop only the prefix and keep each description word for word. Test names, assertions and behaviour stay the same, so there is nothing new to test. Other test files probably carry the same kind of tag and need a look so the cleanup is consistent.